When the nearby-airports lookup times out during registration, the airport step gives no sign of the failure. The user sees nothing happen and does not know what went wrong. The step should tell the user plainly that the airport data could not be loaded.

Right now AirportDataAsinqTask catches ConnectTimeoutException in the background work and sets successStatus to false. In onPostExecute it assigns the result to airports and calls callback.onTaskAirportDataComplete only when successStatus is true. Any exception the listener throws there is swallowed. On a timeout nothing reaches the listener and nothing reaches the user, so the airport step probably just sits empty. I could pass the failure to the listener and let each caller decide, but that widens the callback contract for every caller. Instead, onPostExecute can show the existing Utilities.createHttpConectionErrorAlert with the task's context and the message "We are unable to load the data in this time". The listener still hears only of success.

The generic Exception branch is a separate catch, and I need to check whether it also leaves successStatus false. If it does, those failures will show the alert too. Because the alert is a dialog, it has to run on the UI thread in onPostExecute. A test should block the nearby-airports lookup, walk the registration to the airport step, and assert that an alert dialog appears.